The scale listeners on the add-plan screen, and the matching weight, birthday and height screens, use misleading names. A field called lastY stores the previous horizontal scroll offset, a local called y stores the raw X touch position, the height screen's lastX holds a vertical value, and the message object is called ll_1. Comments have to explain that the names are wrong, and that makes the snap-to-tick logic harder to read and review. Each name should say what it holds, and the old explanatory comments should go. Behaviour must not change.

In this file, MyOnTouchListener polls the scroller every 100 ms. The handler compares lastY with ll_1.getScrollX(). If they match, it calls scrollerStop. If not, it queues another poll and saves the current scrollX in lastY. So lastY is really a scroll X offset. In onTouch, y holds event.getRawX(), and lastY is reset to 0 on every event. The handler's local ll_1 is the scrolling view. None of these names describe their values. The Javadoc and the comment in onTouch repeat the old names, and the sibling screens carry comments that only explain the mismatch.

I'm renaming lastY to lastScrollX, y to rawX, and ll_1 to scroller, and updating the Javadoc and the reset comment to match. The weight and birthday listeners get the same field and local renames, and their "lastY holds scrollX" comments are no longer needed. The height screen scrolls vertically, so there lastX becomes lastScrollY and y becomes rawY, which also makes its "lastX holds a Y position" comment unnecessary. I'm doing only renames. Reworking the polling would mix a readability cleanup with a behaviour change in four screens at once.

One comparison stands out once it's renamed. The ACTION_MOVE check compares a stored scroll offset with a raw screen coordinate, right after resetting that offset to 0. I'm leaving its behaviour alone here, and it deserves a separate look. Tests should confirm nothing changed. A fling should still snap to a tick once two polls 100 ms apart read the same offset. A new move should still remove the queued poll before posting another. Messages whose what differs from touchEventId should still be ignored. The height screen should behave the same on the vertical axis.